The equipment view's drawing sometimes lands in the wrong place. The graphic panel is shared by every instance of the view, and getSVGPanel replaces it each time it runs. The deferred work that adds the zoom buttons and the T1 or E1 equipment drawing then adds them to whichever panel is current when it finally runs, not to the panel that call built and returned. If two calls overlap, or the view is rebuilt quickly, one panel ends up empty and another gets duplicate content. Each call to getSVGPanel should fill exactly the panel it creates.

Right now getSVGPanel assigns a fresh EMPanel to the static graphicPanel field and sets its sizes. It then schedules runnables for the T1 and E1 cases that call graphicPanel.add for the zoom button panel at NORTH and the equipment view at CENTER. Those runnables read the static field when they execute, so if another getSVGPanel call reassigns graphicPanel before they run, the content goes into the newer panel. The older panel, which the caller already received, stays empty. The field's own comment describes exactly this late read.

My fix is to copy graphicPanel into a final local, svgPanel, right after the sizes are set, and have both runnables add to svgPanel instead of the field. That binds each runnable to the panel its own call created. I am leaving the field static because other code may depend on it, and making it per-instance is a wider change that still needs a look. Synchronizing around the field would not help either, since the race is between the reassignment and the deferred execution, not between concurrent writes. The revalidate and repaint calls inside the runnables resolve to the view itself, and I leave them as they are. I also update the field's comment so it says each runnable adds to the panel that was current when it was created.

A test should call getSVGPanel twice in a row before the queued runnables run, then let them run. It should check that each returned panel holds its own zoom button panel and equipment view, and that neither panel received two sets. This should be covered for both the T1 and E1 interface modes.